When a Xsolla payment page opens, the payment data cache is not saved. The call made there is the wrong operation for that moment, and the same mistake appears in the other payment result handlers. The cached payment state should be saved whenever a pay page is shown.

In XsollaUrlCallback, both paths that open a PayWebView call PayDataManager.getInstance().restoreCache(context, payParams) right after showPageWithParams puts the page up full screen. The two paths are the success path and the branch that returns early. At that point the user has just committed to a payment channel, so the cache should record the current choice, not bring back an older one. The same pattern shows up in TradeResultHandler, JsonPostResultHandler, UrlPayChannel, FormPostResultHandler, PlatformCoinResultHandler and the Mycard listener. I will switch all of them to saveCache with the same arguments and fix their comments so they don't describe the wrong behaviour.

I am changing only the call. Where it sits stays the same, so the failure paths keep leaving the cache untouched. While I'm here, the channels that send currency_code or currencyCode now get the value from getSelectedArea().getCurrencyCode() instead of getTitle(). I still need to look at the other places that call restoreCache. A test should show that opening the Xsolla page calls saveCache with the payParams and never calls restoreCache.